Several names in the patch status check screen say something different from what the values hold, and that misleads anyone reading or debugging the measurement start flow. The field `lastPatchId` and the local `patchId` hold the stored measurement code, not a patch ID. `debugStartTime` is the real start time that is sent to the server and saved to disk. The ECG callback's parameters (`sdk`, `plg`, `length`) and a listener loop variable (`temp`) are unclear. The names should match what each value is, and the screen's behaviour must not change.

This screen reads one stored value twice. Once into the public field `lastPatchId` when the activity sets up, and once into a local `patchId` when the start button runs. Both reads call `FileManager.getInstance(appContext).getFile(FileUtils.getMeasurementCodePath(appContext))`. So the value is a measurement code. Calling it a patch ID suggests a device identifier, and that sits badly next to the `PatchDevice` objects the same class handles. The local value is compared with "AAAAAA" to take the shortcut to MainActivity, and it is the first argument to `CReqUpdatePatientMeasurementInfoStatusForPatient`. Naming it as a measurement code makes both uses read correctly.

The start time has the same problem. `debugStartTime` is built with `DateUtils.getOneMinuteLaterString`, from the recorder's `firstTime` when that is greater than 0 and from 0L otherwise. It goes into the request, and it is written to both the start time path and the start time milliseconds path. The "debug" prefix makes it look like a throwaway logging value, which it is not. I will call it plain `startTime`. The log messages keep their "[Debug]" text, because those are log lines and not the value's name.

In `onEcgData`, the parameters `sdk`, `plg` and `length` tell me nothing. The first is an `EcgPacket` and the second is a `PatchDevice`, so `packet` and `device` fit. I read the third int as a sequence value rather than a length of `data`. I will check that against the listener interface and the places that call it before I commit to `sequence`. Java does not bind overrides to parameter names, so renaming them cannot break the override. The only use inside the body is passing the packet to `ConnectedStatusRunnable`. In the broadcast loop over `listeners`, `temp` becomes `listener`. The `synchronized` block and the per-listener try/catch stay as they are.

I am only renaming, not changing the lookup. I could replace the second file read with the stored field, but that would change behaviour: the field is filled once at setup, while the local read takes the file's current contents at click time. If the code on disk changes while the screen is open, those two values could differ. Keeping both reads keeps the current behaviour exactly.

One thing needs care. `lastPatchId` is a public field, so another class could read it directly. Before I rename it, I need to search the project for references and update any I find, or the build will fail. The renamed locals and parameters are private to their methods and have no effect outside. The other edits in this batch are the same kind of cleanup: `PackageManager.PERMISSION_GRANTED` replaces literal 0, `Build.VERSION_CODES` constants replace raw SDK numbers, and an unused local is dropped. None of them affect this file.

There is no new logic to test, so any check should confirm that nothing moved. Storing "AAAAAA" as the measurement code should still skip the server request and clear `ownsManager`. Any other code should still produce a request carrying that code, status 1, and a start time one minute after the recorder's first time when that is greater than 0, or one minute after 0L otherwise. The same text and its milliseconds value should be written to the two start time files before the request goes out. ECG data should still post a `ConnectedStatusRunnable` to the UI thread, and every registered listener should still receive `onPacket`.